Several names in the served-mode screens say something other than what they hold, which makes the code hard to follow and easy to misuse. The status-update task takes a JSON payload of selected record ids but calls it an order id. Its action mode is a cryptic two-letter field. The handler that schedules the list refresh has a name that does not say so. Related fields elsewhere have the same problem. The wanted outcome is names that match their purpose, with no change in behaviour, so future maintenance is less error-prone.

In ServedModeActivity, UpdateStatusTask stores its last constructor argument as orderId and sends it as the jsonarray_TOEX_ID form value. The caller builds that value from all the checked list items, so it is a JSON list of record ids, not a single order id. The name invites someone to pass one id. The action mode field is called am and is finished in onPostExecute when the result is empty. The second Handler, secondHandler, exists only so the multi-select callback can post and remove the refresh runnable. I am renaming these to recordsJson, actionMode and refreshHandler. That is clearer than adding comments to the old names, which would still read wrong wherever they are used.

This is purely a rename. The form parameter key stays jsonarray_TOEX_ID because the server expects it. The "1"/"0" encoding of the flags stays as it is, and so does the success check on an empty result. The public fields are reached from other classes, so every use must change together. Mode2 assigns refreshHandler in onCreate, and MultiSelectCallback posts and removes the refresh runnable through it. The same pass renames the ConfirmItemDialog fields to confirmDialog in Mode2 and Outstanding, the adapter fields in MultiSelectCallback, and a misnamed local in Mode2 that holds a group id. It also drops the unused CoordinatorLayout locals and imports.

Since nothing behavioural changes, a clean compile is the main check. A grep for secondHandler and the old dialog names should come back empty, and anything reached by reflection or string name probably still needs a look. A useful test selects several items and confirms a status update. It should pin down that the posted jsonarray_TOEX_ID value still carries every selected id. It should also show that the action mode finishes and the refresh runnable is cancelled when the action mode is destroyed.